Callers of the shared-preferences helper, including the check that scans balances for "hide_balance_" flags in the "homev5_nocache" store, go through a class and methods with opaque one-letter names. Reading and maintaining these lookups is needlessly hard. The wanted outcome is descriptive store access, with the same stores, keys and results.

In the refresh delegate, the hide-balance scan walks the balances and builds the key "hide_balance_" plus each balance id. It reads that key as a boolean through `v_2.c("homev5_nocache").a(...)`. The first balance whose flag is false sets `allHidden` to false and ends the loop. The logic is fine. The problem is naming: `c`, `a`, `d`, `f`, `g` and `b()` say nothing about what they do.

I'll switch to `SPUtils` and apply the same pattern across the project. `c(name)` becomes `getInstance(name)`, `b()` becomes `getInstance()`, `a` becomes `getBoolean`, `d` becomes `getString`, `f` becomes `put`, and `g` becomes `remove`. I'm not adding a local wrapper with readable names, because that would keep the unclear class alive underneath. I still need to confirm that `getBoolean` without a default returns the same value for a missing key that `a` did. Otherwise, balances that were never flagged could change the result of this scan.

Every file that imports `v_2` needs the same swap. I also need to check whether anything else still uses `v_2` before deciding what happens to it. Tests should cover three cases: all flags true keeps `allHidden` true, a single unflagged balance makes it false, and an absent key counts as not hidden.